The important-task feedback screen has fallen out of step with the shared helpers it relies on: the group-member lookups, the search-options serialisation and the progress picker's launcher now go by different names elsewhere in the project, so this screen no longer builds. It should work exactly as it does today. It should show the current user's name as the responsible person, fill the message sender from the user's group-member record when one exists, pass the search options to the screen it opens, and open the execute-progress picker. Nothing a user sees should change.

This fragment calls three outside APIs whose names have moved. In onViewCreated it gets the responsible person's name through DataContract.GroupMember.queryName, using groupId and getUserId2() for both user arguments. applyProgress fetches the member record through DataContract.GroupMember.queryMember and copies fields onto the message only when that record is non-null. newIntent stores the options with options.toIntentExtra() under the "options" key. The click on task_progress_item builds its intent with SelectCategoryFragment.createIntent. Those helpers now live under ContentQueries, SearchOptions.toJson and SelectCategoryFragment.newIntent, so the fragment has to follow them.

I'm doing a straight rename here, not a rework. The arguments stay the same: groupId, getUserId2() twice, category "223", index 0, the execute_progress title, a null extra, and request code 300. The null check around groupMember also stays, so when no member record is found the sender fields keep their existing values. Some of the field mapping inside that block reads oddly, since getCTime is copied into the sender name, but that is unrelated to the rename. I'm not changing which values get copied here, and it should get its own look.

One thing I need to confirm is the "options" extra. The key stays "options" but its value now comes from toJson(). I still need to check that the receiving side, probably SearchMessageFragment or the options parser it uses, reads the same format. If the writer and reader disagree, the screen would open without its search criteria and nothing would fail at compile time. I'm also importing UserSession from the utils package. The rest of the file probably uses it, but I'll make sure it is actually referenced and not left dangling. Other callers of the old DataContract and createIntent names elsewhere probably need the same treatment; the compiler will point them out.

A test should open the screen through newIntent and check that the options arriving in the fragment equal the ones passed in. It should check that the responsible-person text matches the stored member name for the group and current user. It should check that applyProgress leaves the sender fields alone when there is no member record. Finally, it should check that tapping the progress item starts the picker with request code 300.